On the login screen, if the user taps sign in and then leaves the screen before the server answers, the late reply still gets handled. The same happens after activating a new account and dismissing the "log in now?" dialog, then leaving. The late reply can crash the app because the screen is gone, or it can open the main screen the user already walked away from. A reply that arrives after the user has left should just be dropped: no crash and no navigation. I also want a test that keeps it that way.

Today the Retrofit callbacks in LoginFragment, for login and forgot-password, run their onResponse body with no check that the fragment is still attached. A reply that lands after the activity has been paused, stopped and destroyed still reaches getString, getContext, the password field and the Intent to MainActivity. Against a detached fragment that can throw, and even if it doesn't, it starts an activity the user has left. The onFailure bodies are empty, so a lost connection gives the user no feedback. I'm adding an isAdded() guard at the top of each onResponse, and showing a toast in onFailure only while the fragment is still added.

An isAdded() check at the point of use is the simplest fix for code that uses enqueue callbacks. Cancelling the Call in onDestroy would also work, but it means keeping a reference to every call. The early return covers the race without that.

In the test class I'm pulling the register-and-type-the-SMS-code part out of registerAndActivate into a helper, activate, which stops when the login dialog shows. That lets a test tear the screen down straight after pressing the dialog's negative button, and registerAndActivate keeps its behaviour by calling the helper. The new test covers both paths. First it builds a LoginFrActivity through an ActivityController, types a phone and password, clicks btSignIn, then runs pause, stop and destroy at once. Second it activates a fresh number on another controller, clicks the negative button and destroys that screen too. Then it waits over 50 waitFor ticks so the stub server's replies have time to arrive. It asserts that neither activity has a next started activity.

The edge case is that a reply arriving while the screen is still attached must keep working exactly as before. The existing registerAndActivate path still expects MainActivity, so it guards that. I also still need to look at the rest of the callbacks in this fragment, and at the other login screens, for the same unguarded pattern.